When the decrypting video source can't open or read its file, for example because the video file is missing, it silently acts as if things are fine. open returns a stale length, and reads report zero bytes. The player should instead get a real error, so a missing file is reported rather than played as an empty video.

Right now, open in DecryptorDataSource catches IOException, prints the stack trace, and then falls through to return mBytesRemaining. That is whatever earlier value it held, so the caller gets a plausible-looking length for a source that never opened. read has the same problem: a null cipherInputStream becomes 0 bytes, and an IOException is swallowed with bytesRead left at 0. The player then probably keeps polling, or treats the result as empty, instead of failing. The fix that fits the existing code is to keep the printStackTrace for logging but rethrow. In open I also reset mOpened to false so that a later close or state check doesn't think the source is live. In read, a null stream becomes an explicit IOException saying "Stream is not open", so that it goes through the same catch-and-rethrow path.

I keep the RESULT_END_OF_INPUT mapping as it is. The test should point the data source factory at a missing video path under the package directory and assert that open throws IOException. The existing offset-read assertions still need to pass.